On the shop evaluation screen, picking pictures more than once loses the earlier picks. The thumbnails from every pick stay on screen, but only the last batch is sent with the review. Deleting a thumbnail also fails to drop that picture from what gets sent. What is sent should match what the user sees: every picture picked across several picks, minus any the user deleted.

In onActivityResult for request 1991, mImageList is set to the picker's "select_result" list, so each pick replaces the earlier ones. The thumbnails are added with onAddImg for each entry, so the screen keeps growing while the list that is probably sent on submit holds only the last batch. I'll take the picked list on its own, create mImageList if it is null, and append the new entries to it. I'll loop over the picked list only, not the whole list, so the thumbnails already on screen don't get added a second time.

The delete listener now only removes the view, so the list keeps the deleted picture. I'll read the tag on the iv_evaluate_img inside the removed item, which is probably the "file://" URI set by onAddImg (that needs a look). I'll strip the prefix and remove the matching path from mImageList, guarding against a null tag or a null list. Duplicate picks would lose only one entry per delete, which is fine. A test should pick twice, send, and check that the posted comment shows two images.